The sign-in, sign-up and after-sign-up screens, when launched from the map flow, chain to each other with bare request codes 11111, 11112 and 11113. Each screen repeats these magic numbers for both starting activities and matching results. A typo or drift between screens would silently break passing a successful login back to the map. The codes should come from one shared, named definition.

When SignInActivity is started for the map flow with return_result_to_map_activity, showActivityForSplashV2 launches it with request code 11111. From there it opens SignUpActivity with 11112 and matches 11112 in onActivityResult to pass RESULT_OK up. SignUpActivity uses 11111 to open sign-in and 11113 to open AfterSignUpActivity. AfterSignUpActivity uses 11111 again. The Timber logs already call these SIGN_IN_REQUEST_CODE, SIGN_UP_REQUEST_CODE and AFTER_SIGN_UP_REQUEST_CODE, so the names exist in people's heads but not in code. MapView is probably the receiver of the final result and likely already holds or should own these codes. That makes it the natural home, rather than a per-activity constant or a new holder class.

I replace every literal with MapView.SIGN_IN_REQUEST_CODE, SIGN_UP_REQUEST_CODE and AFTER_SIGN_UP_REQUEST_CODE, and import MapView in all three activities. The values must stay 11111, 11112 and 11113 so that whatever matches on the map side keeps working. I need to check that these are compile-time constants (static final int), or the switch case labels won't compile. The comments still name the raw numbers, and they may be worth updating later. A test should check that launching sign-in from the map and completing sign-up, after-sign-up, or sign-in still ends with RESULT_OK reaching the map. Any other result should leave the intermediate screen open.